The alarm-detail load routine can be run only from Kotlin. AlarmScreen, which launches it, passes a view model and a context and needs something it can build and run as a coroutine. The load, including its error path when no alarm is selected, should be startable that way, and it should behave as it does today.

Today loadAlarmCoroutine is a private suspend extension on CoroutineScope. When viewModel.selectedAlarm is null, it sets countState to 1 and switches to Dispatchers.Main to call showLoadErrorJob(context). Otherwise it fills memoState from the snoozeInterval string and sets countState to selectedAlarm's animeNumber. Because it is private and a suspend extension, the launcher cannot reach it as an object. I'll wrap it in an internal class, LoadAlarmCoroutine, that implements suspend (CoroutineScope) -> Unit. It holds the view model and context and takes a trailing Continuation parameter, which it ignores and which callers pass as null. Its invoke only delegates to the existing helper. I'm not rewriting the body, so the state logic stays the same.

The error path changes in the same spirit. It builds ShowLoadErrorJob(context, null) and invokes it with the Main-context scope, which is how the other coroutine files now call their jobs. It is probably worth checking that ShowLoadErrorJob's invoke signature accepts a scope and a null argument. The AlarmScreen call site still needs a look so that it constructs the class with three arguments. A test should show that a null selectedAlarm gives countState 1, and that a present alarm copies animeNumber into countState.